The popup message dialog still drives its animations through our in-house wrapper layer (the bounce-in, the slide-out-down on close, the button pulses and the loading popup's entrance). The other dialogs are moving off that layer, and this one should too, so the wrapper can be retired and all popups behave consistently. Bounce-in, the 350 ms slide-down close, and pulse-then-act buttons should look the same as before. A loading popup should keep rocking around the balloon's top until it is dismissed, and dismissing it must reliably stop that motion.

Today `show()` branches on `loading`. A loading popup calls `PopupUtils.slideInFrom` with the balloon's top and keeps the returned `PropertyAnimator` in `animation` so it can be stopped later. Any other popup plays `AnimationEffect.BounceInUp` through `Animations.animate`. The right, left and close buttons each go through `PopupUtils.pulse` with a task that runs afterwards. The slide-out uses `Animations.animate(AnimationEffect.SlideOutDown)` at 350 ms with an `AnimationCallbacks` whose `onAnimationEnd` receives a `Tween`. The loading spinner is started with `loadingProgress.a()`, a name that is unclear and that I'd rather not depend on.

The goal is to drop that wrapper layer. The other dialogs are switching to YoYo with `Techniques`, nineoldandroids animators, and a shared pulse helper. I'll do the same here so every popup uses one vocabulary. Bounce-in becomes `YoYo.with(Techniques.BounceInUp).playOn(rootView)`. Slide-out becomes `Techniques.SlideOutDown` with `duration(350L)` and an `AnimatorListenerAdapter`. Its `onAnimationEnd` now takes an `Animator`, and the body of that callback can stay as it is. The three button handlers keep their tasks (`PopupCancelTask`, `PopupDismissTask`, `PopupSlideOutTask`) and only swap which pulse helper they call. That is the same helper PlayInviteDialog and SaveInviteCodeDialog use.

The loading case needs more care. The old animator type belongs to the layer being removed, so the `animation` field becomes an `ObjectAnimator`. For the loading animation itself, a continuous rocking rotation fits "still working" better than a one-time slide-in. It also gives me a handle that can be cancelled. I'll use the shared helper's wiggle rotation, passing the balloon's top and the `loading` flag as before. I'll update the doc comment to say the popup rocks until `onDismiss` cancels the kept animator.

Edge cases. `animation` stays null for non-loading popups, so `onDismiss` must keep tolerating null. That's probably already there, but I need to look at it, since `cancel()` replaces whatever stop call it used. A repeating rotation that is never cancelled would keep running on a detached view, so cancelling in `onDismiss` matters more now. The `try/catch` around `show()` stays, so an animation failure doesn't take the dialog down. I'll call `loadingProgress.start()` instead of `a()` and check that `ProgressView` exposes it.

A test should pin down a few things. A loading popup ends up with a non-null, running animator, and dismissing it leaves that animator cancelled. A non-loading popup leaves `animation` null and still plays bounce-in. Each button pulses before its task runs. The close path dismisses only after the 350 ms slide-down finishes.